The project picker's list builds its row dividers with the expandable adapter's item-type setup instead of the shared divider settings used by the other lists. It should draw the same thin, light grey divider under each project row, so it matches the app's other lists and stays consistent when those shared settings change.

In SelectProjectActivity, initViews builds a ListItemDecoration.Builder from ExpandableMultiItemAdapter.setupItemTypes(). That is adapter item-type setup, not divider styling. The list fragments now build their decorations from DividerConfig.Defaults.create(), a light grey line 1dp thick. The new ListItemDecoration takes a DividerConfig, so the current argument no longer fits its builder. I'll pass DividerConfig.Defaults.create() and import DividerConfig. I'm not constructing a custom DividerConfig here because this screen has no reason to look different from the others.

The ExpandableMultiItemAdapter import may now be unused in this file, and I still need to check the rest of the file before dropping it. The decoration skips the last row and any view with NO_POSITION, which matters while the project list is being filtered through RxTextView. A test should check that every row except the last gets a bottom offset, and that the last row gets none.